Quick multi-tap detection is unreliable. The reset timer runs on its own thread and clears the tap count without coordinating with the UI thread. A stale reset from an earlier tap can wipe progress made by newer taps. Tap counting should stay consistent so the listener fires dependably.

At present, onTouch counts ACTION_DOWN events in tapCount. On a tap it schedules a TimerTask with resetDelayMs that sets tapCount to 0. The comment notes this task runs on the Timer's own thread, not the UI thread. Two things go wrong. First, tapCount is written from two threads with no synchronization, so updates can be lost or not seen. Second, a task from an older timer can still fire after a newer timer has been set up. When it does, it zeroes a count that belongs to the current tap sequence. Cancelling the old timer is probably attempted, but a task already running is not stopped by that.

My approach is to make onTouch synchronized on the listener. The reset task will lock the same monitor and clear tapCount only if this.timer still equals the newTimer it was created for. Doing both under one lock keeps the identity check and the reset atomic with respect to onTouch. A volatile field alone would not close that check-then-act race. A test should drive taps with a short delay and confirm that a superseded timer never resets the count, while the latest one still does.